Clean up the SuperLogicalAddressTest test class. It has an unused static import of assertNull, and several negative-case tests carry comments that only repeat what the next assertFalse line already says. The noise makes the tests harder to read and may cause unused-import warnings. The assertions and test behaviour must stay exactly the same.

The test class statically imports assertNull from org.junit.Assert, but probably no test calls it. I should confirm that with a search before dropping the import, so the class still compiles. Three negative tests also have comments above their assertFalse calls. The one before the "00000000" check on getSLAString says contents are compared. The one before the 16843010L check on getSLAValue says the long is compared numerically. The one before the "FE" check on getHostHexString says the hex digits are compared as text. Each comment only restates its assertion, so it adds nothing.

I'll delete the import and the three comments and leave every assertion and its message text untouched. I won't rewrite these tests, for example by swapping assertFalse on equals for assertNotEquals, because that would go beyond cleanup. The only check needed is that the test class still compiles and gives the same results as before. Other files in this change probably get the same kind of tidying, and they deserve a look.